The analytics event type used to tag message card components now lives in the shared `analyticsevents` package. Every call site should use that single type and its `$stable` changed-flags value. Right now the message card still imports `AnalyticsEvent` from the old `tracking` package and passes `AnalyticsEvent.DEFAULT_FLAGS` when wrapping its action and dismiss buttons in `TrackComponent`. Other components are being moved over to the same import and constant. The message card should match them so that its analytics wrappers build against, and behave like, the shared definition.

Today this file imports `AnalyticsEvent` from `tracking`. It calls `ComponentAnalyticsKt.TrackComponent` in four places: the action button and the dismiss button, in both the trailing-image layout and the top-image layout. Each call builds `new AnalyticsEvent(MessageCardNestedIdentifier.X, 2)`, passes a remembered composable lambda, and ends with a changed-flags argument of `AnalyticsEvent.DEFAULT_FLAGS | 0x30`. The same pattern turns up elsewhere under different names: `CHANGED` in the dialog content, `STABLE_FLAGS` in the list item leading slot, and `FLAGS` in trailing content. Those files are all moving to one `AnalyticsEvent` in `analyticsevents`, and that class exposes the flags as `$stable`.

The fix is to point the import at `analyticsevents.AnalyticsEvent` and replace `DEFAULT_FLAGS` with `$stable` at all four call sites. I keep the `| 0x30` unchanged, because those bits describe the other arguments and not the event's stability. I could keep a local alias constant called `DEFAULT_FLAGS`, but that would keep a second name for the same value, and the other files clearly aren't taking that route. Using the shared type's `$stable` directly keeps every `TrackComponent` call site consistent.

The constructor call `new AnalyticsEvent(identifier, 2)` has to keep compiling against the new type. The dialog file constructs one with an `AnalyticsTrigger` argument, and elsewhere it is constructed with the integer `2`. That suggests the new class still accepts both forms, but I should confirm the overload the message card uses. I also need to check that nothing else in this file touches members that only existed on `tracking.AnalyticsEvent`. Any remaining references to the old package across the project probably need the same update, since other files are changing too. The replace-group keys and lambda keys stay as they are, so the group structure doesn't move.

For testing, a compose UI test on the message card in both layouts should pin down that the action and dismiss buttons still emit their tracked component with the `ACTION_BUTTON` and `DISMISS_BUTTON` identifiers. It should also confirm that recomposition with unchanged inputs still skips the wrapped content as before. A build check that no references to the `tracking` package remain would catch stragglers.